When the parser decodes the encrypted content of a PKCS#12 bag (shrouded key, certificate or key bag), a failure in that decoding goes unnoticed, and parsing carries on as if the content were fine. Decode failures in the bag content should stop parsing early, as intended.

In EncryptedContentParser, each branch chooses a bag type from contentInfo.oid and decodes it with encryptedContent.decodeWith, passing a new ShroudedKeyBag, CertBag or KeyBag. Right after that, the early-return guard tests contentInfo.valid, not encryptedContent.valid. So the flag it reads belongs to the structure that was decoded earlier, not to the content that was just decoded. If the bag decode fails, the guard does not fire and the code goes on past the branch with bad content.

The fix is to test encryptedContent.valid in all three branches. It is the same slip three times, so each branch gets the same change. The else branch that throws KeyException for an unknown OID stays as it is. I still need to check whether any caller of this parser relied on the old behaviour. A test should feed a bag of each known type whose inner content is malformed, and confirm that the parser returns at the returned offset instead of going on. Well-formed bags should still parse as before.